The two network lookups in AdNetworkHelper, one that finds the country code and one that fetches the ad network list, do not always close their readers. If reading or parsing fails partway, the method drops into its catch block and the stream stays open. Over time this leaks connections and file handles, especially on poor mobile networks where failures are common. Both lookups should close their streams on every exit path, while still falling back to an empty country code or the default network as they do today.

Right now solveCountryCode and solveAdNetwork each declare their BufferedReader inside the try block. They call in.close() only at the end of that block, after the read loop. Any exception thrown while opening the connection, reading a line or parsing skips that close. The catch then prints a message and returns the fallback value, and the reader is never closed. The null check before close is also dead code, because at that point the reader was just assigned. So the leak happens exactly on the failure path these methods are meant to absorb.

The fix is to declare the reader as null before the try, assign it inside, and move the close into a finally block in both methods. In finally, the null check becomes meaningful, since getInputStream can throw before the reader exists. The close needs its own small try/catch that ignores errors. A failed close must not escape the method, and it must not hide the fallback logic that runs afterwards: the empty country code and DEFAULT_AD_NETWORK. Try-with-resources would be neater, but the code around it declares the reader in the old style and may need to build on older Android source levels, so a plain finally is the least surprising choice. I leave the read loops and their break behaviour as they are.

A test should check that the reader is closed on both success and failure. For example, a stream that throws during readLine should still end up closed. It should also check that the returned values are unchanged: an empty code on error, and the default network when nothing matches.